When a wallpaper was just created from a picture and opened in the swipe preview, choosing "lock and desktop" gives the theme editor no file to work with. That wallpaper only lives in memory. The picked wallpaper should reach the editor as a saved file, just like wallpapers that come from a file.

Right now the dialog-item path in BasePreviewActivity first saves the current wallpapers. It then hands wallpaperPath straight to setWallpaperFromDialogItem. A created wallpaper page has no file behind it, so wallpaperPath is null. Whatever runs after "lock and desktop", probably the theme editor launch, then has nothing to open, even though the bitmap is right here.

The fix stays local. If wallpaperPath is null, I write the bitmap to cacheOriginImageFile with saveOriginBitmapToCache on Dispatchers.IO, and I pass that file's path only when the save reports success. If the save fails, path stays null, the same as today. Pages that do have a file keep their own path and are not written again.

The test should open the created-wallpaper preview with no watch connected. It should tap setting_wallpaper and pick "lock and desktop" in the scope dialog. It should then check that the theme editor receives a file holding the picked wallpaper. Decoding that file needs native graphics mode, and the test also sets up the display size.